The scene's overall score is always the sum of each answer's overall value divided by 4, so it is wrong whenever a scene has more or fewer than four questions. The overall should be the integer average over the actual number of questions, just as the score already is.

Right now the loop totals each answer's overall value into allOverall and also totals the per-question score. The score is then divided by allQuestion, giving an integer mean. sceneData?.allOverall, though, is set to allOverall/4. That hardcoded 4 matches only four-question scenes. A scene with three questions gets a deflated overall, and one with six gets an inflated one. The fix is to divide by allQuestion, the divisor the score already uses, so the two averages agree. I keep integer division, so a sum of 250 over 4 still gives 62.

One edge case needs a check. If allQuestion can ever be zero, this division will throw, but so will the existing score /= allQuestion, so I'm not adding a new failure. A test should check a four-question case (250 gives 62) and a three-question case where the result now differs from dividing by 4.